The subtitle sticker callbacks use meaningless parameter names such as str, var and var2 in SubtitleStickerCallback. This makes them hard to read and review. The names should describe what each value is, without changing any behavior, so that maintainers can follow the code.

SubtitleStickerCallback stores a FontOutlineFragment and a path string. Its applyStyle forwards the stored path, together with the view and sticker it receives, to owner.applyOutlineColor. The constructor names its string parameter str. applyStyle takes var and var2. None of these names says what the values hold, so a reader has to look at the field assignment or the call site to work it out. I plan to rename them to path, view and sticker. Because the constructor parameter now shadows the field, the assignment becomes this.path = path. owner keeps its plain assignment because no parameter shadows it.

Behavior must not change. The same path is passed on, and the argument order to applyOutlineColor stays the same. The sibling listener and runnable classes have the same naming issue, so I am fixing them in the same pass to keep things consistent. A test only needs to confirm that applyStyle still hands the constructor's path, view and sticker to applyOutlineColor unchanged.